The RIFF size field in the WAV header we write assumes two bytes per sample. For any other channel count or bit depth it no longer agrees with the data chunk, so the header is inconsistent. The RIFF size should count the same data bytes as the data chunk, whatever the format.

Right now the WAV header writer computes filelen as datalength*2 + 44 - 8. That hardcodes two bytes per sample. For mono 16-bit audio it works out: 1000 samples give 2036, which matches the 2000 data bytes. For stereo, or for 8-bit or 24-bit samples, the RIFF size drifts away from the data chunk size. Stricter readers may then reject the file or misread its length. The channel count and bit depth are already available as nChannleNumber and nBitsPerSample; the odd spelling of the first name is unclear, and I'll leave it as is. So the fix is to compute the data bytes as datalength * nChannleNumber * nBitsPerSample / 8, then add 44 and subtract 8.

I should check that the data-chunk size written further down uses the same expression, so the two fields stay consistent. I'll update the comment so it no longer claims two bytes per sample. A test should pin the mono 16-bit case to 2036 for 1000 samples. It should also check that a stereo or 8-bit header gives a RIFF size equal to the data size plus 36.